The level 4 scenery fields are named for rocks (rockX, rockTriggerX, rockWidth), but they hold the positions, trigger distances and width of the drawn house image. The misleading names make the level 4 save, resume and reset code hard to follow. They should be renamed to describe houses, with no change in behaviour.

In SceneryLayer, rockX, rockTriggerX and rockWidth are only used for the level 4 house. GameCanvas loads "/level4/house.png" into bg.houseImage, stores its width in rockWidth, and draws houseImage at rockX. The snapshot code saves rockX under a "cross x" print. The resume path in this MIDlet restores rockX when game.level == 4 and resets it to screenWidth. Because the names say "rock", a reader expects a rock sprite that doesn't exist. I'll rename the three fields to houseX, houseTriggerX and houseWidth rather than add new fields or alias the old ones. A parallel set would leave the stale names in place and risk the two drifting apart.

The rename has to reach every reference at once or the build breaks. That means the SceneryLayer declarations and its init to 240, the draw loop, the reset loops, the +36 shift, the snapshot writer, and the two spots in this MIDlet. The PlayTest array of scenery fields also needs the new name. The existing save-and-resume tests should still pass unchanged. They probably confirm that house positions survive a snapshot round trip in level 4.